The binding classes, including the one for activity_permission_set, look up child views through the project's own util.BindingViewFinder helper and not through the standard viewbinding library. This duplicates library behaviour and diverges from standard bindings. They should use the library's lookup instead, with the same views found and failures reported.

Today the permission-set binding's bind method walks a labelled missingId block. It sets id before each lookup, calls BindingViewFinder.findChildViewById(id, root), and breaks on the first null. The ids are permissionImage, recyclerView and permissionToolbar, and the toolbar is fetched as a plain View with no cast. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which takes its arguments in the order root, then id. So I swap the import and reverse the argument order at each call site. I leave the labelled block, the id assignments and the null checks untouched, so the reported missing id stays the same.

The same swap has to happen in every other binding class that imports util.BindingViewFinder. That includes ActivityMainBinding, the guide-music fragments and the major-input view binding. It is easy to keep the old argument order by mistake, which would pass an int where a View is expected. Once no references remain, the helper can probably be deleted, but that still needs a project-wide search. A test should inflate the layout, check that each field resolves, and check that removing a view reports its id.